Several unrelated helper classes across the codebase share the name Preconditions, in packages such as resources, checks, scope, common and assertions. That name misleads readers about what each one does. In the back-button composable, the painter lookup should go through a class whose name says it loads painter resources. Rendering should stay the same.

Right now BackButton loads its orange left-arrow drawable with Preconditions.painterResource(R.drawable.left_orange, composer), imported from resources.Preconditions. Nothing about that call is a precondition; it resolves a painter for the composer. The same name also covers the argument and state checks in checks, common and assertions, and the scope runner Kotlin callers use for runScoped. I'm giving each its own descriptive name: PainterResources here, Assertions for the check helpers, CoroutineScopes for runScoped.

The change here is only the import and the call site. The drawable id, the composer argument, the surrounding (changed & 81) guard, the modifier and the shared spacing of 9 all stay as they are. A plain rename beats adding a forwarding alias, because the alias would keep the misleading name alive. Any remaining callers of the old resources class still need a look so nothing dangles. A compile of all touched modules, plus a check that the back button still renders the same icon, is enough.